In BaseRadar, the private field that holds the radar's range resolution is named mRnGrs. That name is hard to read and does not match the getter getRngres() or the radarInfo accessor getmRngres(). Rename it so the field clearly matches the range-resolution value it stores. Behaviour must not change.

Today BaseRadar keeps the value in a private int, mRnGrs. The constructor fills it from radarInfo.getmRngres(), and getRngres() returns it. The odd capitalisation makes the field look unrelated to "rngres", which is the spelling the getter and the info accessor both use. That hurts grepping and readability. The fix is a plain rename to mRngres, which follows the m-prefix style of the neighbouring fields such as mOptVal and mFirmwareVerNum.

The field is private, so only this class can touch it. I update the declaration, the constructor assignment and the getter's return. The public getRngres() keeps its name, so callers see no difference. I leave radarInfo's getmRngres() alone in this change, though its naming is also awkward. Subclasses can't see a private field, but I'll still grep for any reflection or string references to "mRnGrs" in other files. A test only needs to confirm that getRngres() still returns the value from radarInfo.getmRngres().